The verification screen's code is hard to read because several local names say nothing about what they hold. The counter behind the resend-code countdown is named as if it were the timer itself. The SMS code extraction uses one-letter names for its pattern and matcher. The token lambda uses an auto-generated parameter name. The category screen's observer also has a misspelled parameter name. I want these renamed so they describe their contents, with no change to behaviour, so the countdown, SMS auto-fill and token saving are easier to follow and maintain.

In VerifyFragment, the integer `countDownTimer` starts at 60. It is reset to 60 before `timer.start()` when a resend succeeds. `onTick` decrements it and writes it to `btnResendCode`. The name clashes with the `CountDownTimer` type and sits next to the field `timer`, which is the real timer. It reads like a second timer object, yet it is just the number of seconds still shown on the button. Renaming it to `secondsLeft` says exactly that. The comment in `initialTimer` that mentions the variable has to change with it, or it would point at a name that no longer exists.

In the SMS consent result handling, `p` and `m` become `pattern` and `matcher`. The regex `(|^)\\d{5}` stays as it is, and so do the `find()` call and `setText(group(0))`. In the verify observer, the `it1` lambda parameter becomes `token`, since it is the value passed to `saveUserToken`. I'm not touching the `it` on `body()` or the outer `verifyResponse`. Only the auto-generated name is the confusing one.

I'm doing plain renames rather than restructuring, for example deriving the displayed value from `millisUntilFinished` instead of keeping a separate counter. That would change the behaviour, which is out of scope here. The manual reset before `timer.start()` stays as well, along with the existing comment explaining why it's needed. Every reference to `countDownTimer` in the class has to be updated. The field is public `var`, so I still need to check that nothing outside the fragment reads it before renaming.

The same cleanup applies in CategoryFragment, where the observer's `categoues` becomes `categories` both in the lambda header and in the `CategoryAdapter` constructor call. Tests here would only confirm nothing changed. After a resend, the button text counts down starting from 59 and is re-enabled on finish. A five-digit code in an SMS fills `codePinView`. A token in the verify response body is saved.